The generic catch blocks in the anonymous account service call processException with a redundant (int) cast on the literal zero. It adds noise and trips style checks. The calls should read as plain integer arguments with behaviour left exactly as it is now.

In three methods of AccountAnonymousServiceImpl, the fallback catch for Exception builds a LeapException by calling this.processException((int) 0). It then attaches the caught exception to le.exception, logs it, and rethrows through processException(le). The literal 0 is already an int, so the cast does nothing. It only suggests a need to pick an overload, and since 0 is already an int, overload resolution should pick the same method with or without it. The cleanup is to pass a bare 0 at all three sites.

I keep the change to the cast and leave the rest of each catch block alone: the LeapException catch, the logging calls and the rethrow. I won't introduce a named constant for the code, because what 0 means here is unclear and naming it would be a separate decision. Other files probably have the same cast and need the same treatment. No new test is needed beyond the existing ones compiling and passing. If a check is wanted, it would confirm that an unexpected exception still comes back as a LeapException with the cause attached.